The game-flow code drives the map layers and sound playback through calls with short, opaque names: `aZ`, `ap`, `lW`, `lE`, `ll`, `aJ`, `w` and others. Map-scrolling and map-setup calls also sit on the same class as sound playback. The sprite-slot table is a bare `cng`, and its members are called through single-letter methods. Reading or changing level loading, scrolling or sound priority means guessing what each call does.

These call sites should name what they do: map layer work apart from sound, and sprite sheets apart from players. The game must behave exactly as it does now.

Today `GameFlow` treats `MediaManager` as a catch-all. In `loadMap` it calls `MediaManager.ap` with the screen size and 48 and 24. It then calls `MediaManager.a` with the three map blobs and `GameScreen.cng[2][0]`, and reads the map's dimensions back through `lW`, `lX`, `lY` and `lZ`. Camera moves go through `MediaManager.aZ(0, coc, cod)` in three places. The same class also answers sound questions: `lj` and `lA` in `isSoundPlaying`, `lE` for the current sound on a channel, `ll` and `lm` for loading and unloading, `lk`, `lt`, `aJ`, `w`, `lq` and `xm`. Layers are built as a `Sprite` that loads through `i(...)`.

The underlying need is that the map code and the sound code are different subsystems that share one class and meaningless names. `MediaManager` is becoming an animation player with a static sound side. The map layers move to `SpriteLayer`, an isometric tile grid with `init`, `setMap`, `scrollTo` and width and height getters. Image data moves to `SpriteSheet`. So `GameFlow` has to follow: every map call goes to `SpriteLayer`, and every sound call stays on `MediaManager` under names like `getCurrentSound`, `isLoaded`, `unloadSound`, `setLooping`, `loadSound`, `stop` and `stopAll`.

I could keep thin delegating aliases on `MediaManager` so that `GameFlow` is untouched. That would keep the two concerns tangled and leave the unreadable names in the one file that uses them most. I prefer to rename at the call sites.

The slot table `GameScreen.cng` becomes `frameSets` in every use. Its element methods change as well: `g` becomes `setImageData`, `u` becomes `setCharMap`, and `oI` becomes `release`. `createLayer` and `createLayerIfAbsent` take and return `SpriteSheet`. `dQ` on `frameSets[1][23]` keeps its name.

Every argument must pass through unchanged. This matters most in the `setMap` calls. Their trailing two ints vary per case: `a, p` for the first two levels, `1, 1` for case 2, and `a, a` for cases 3 and 4. Judging by its signature, the new `setMap` probably reads these as ground and overlay switches, so swapping them would change what is drawn. The getters must keep their order, because `coj`, `cok`, `col` and `com` feed `initMapArrays` and `initMapSize`, and that pair must stay in its current order.

The two-argument `load(..., 0)` replaces `i(..., 0)` with the same flag. The sound-priority code calls `getCurrentSound(0)` four times in a row with identical checks. I only rename it and do not touch that structure. A few comments still mention `cng`, `lE` and `ht`. They will read out of step after the rename and need a pass later.

Other callers change in step. For example, `GameLoop` already uses `SpriteLayer.getOffsetX` and `MediaManager.getCurrentSound`. So this file has to compile against the same names, and I still need to check for leftover references to the old `Sprite` class or `cng` elsewhere.

A test should load each level index from 0 to 4. After each load, it should check that `coj` and `cok` match the map header, and that `col` and `com` equal the map width plus height, times half the tile width and half the tile height respectively. It should check that scrolling after `coe` and `cof` change moves layer 0's offset. On the sound side, it should check that `isSoundPlaying` still returns false when a query throws, and that a lower-priority request stops channel 0 and returns 0.